When a stock is clicked without a price, the buy entry opens for the wrong set of stocks. Stocks that support market-style buy/sell get nothing, and stocks that don't get a priceless buy entry. The behaviour should be the other way round, so that users can actually reach trading for eligible stocks.

In this branch of the message handler, when wParam is not a ClickMaiMaiPrice but pStock is set, the code checks CZZHsStruct.MakeBuySellMarket on the stock's code type. Today it breaks out whenever that call returns true. So the stocks the check is meant to let through get no entry at all, and every other stock gets a fresh ClickMaiMaiPrice with no price. The condition is simply inverted. The right fix is to negate the test so that only stocks for which MakeBuySellMarket is false break out, and to update the comment so it says the same thing. I'd rather fix it at this one call than change MakeBuySellMarket itself, because other callers probably depend on its current meaning. That still needs a check.

The path where wParam already holds a ClickMaiMaiPrice is untouched. A null pStock still falls through this branch as before. A test should click one code type where MakeBuySellMarket is true and one where it is false, with no price. It should assert that the first opens a buy entry with an empty price and the second does nothing.